On the "my invitees" (我邀请的人) list, a failed load leaves the screen stuck. A network error, or a response with no data, never reaches the view, so the view can't stop its refresh or show a failure state. Both cases should be reported to the view as a failed load.

Today MyInviterPresenter's callback only overrides onSuccess. When the response or its data is null, the let block is skipped and nothing is called on the view, neither getDataList nor getDataListError. A transport or parse failure goes to JsonCallback's own onError, which probably only deals with generic messaging and never tells the view. So whatever refresh or loading state the view started is left hanging. I'm handling this the same way as the sibling presenters (Help, Receive, MyPoints): chain an elvis onto the let so that null data calls getDataListError. I also override onError, keep super.onError so the base handling still runs, and then call getDataListError.

One edge case: if the view returns null from getDataList, the elvis would also fire the error. mRootView?.getDataList is probably Unit, though, so that doesn't happen.

getDataListError must exist on MyInviterContract.View, and the activity has to implement it, most likely by finishing the refresh. That still needs a check.

A test should confirm that null data, a null response and onError each call getDataListError exactly once, and that valid data calls only getDataList.